A video search that finds nothing leaves the progress spinner turning forever on the search screen. The user cannot tell the search has ended. When a search returns no results, the spinner should disappear, and the earlier results list should stay as it was.

In VideoSearchActivity, the onPostExecute of the search AsyncTask hides mProgressBar only inside the branch that handles a non-null, non-empty result. A null or empty response skips that branch, so the bar stays visible and indeterminate. The fix is to move the setIndeterminate(false) and setVisibility(View.GONE) calls to the top of onPostExecute, before the result check. Every finished search then clears the spinner, while an empty result still leaves the current list untouched. I'm also keeping a reference to the task in a field so that onDestroy can cancel it. A search that is still running then does not touch a screen that is gone.

In the VideosTest case, after the "farm" search returns two titles, I search for "no such video" and pin down two things. The progressBar must be GONE, and the adapter must still hold 2 items. This confirms that an empty response clears the spinner without wiping the earlier results.